The core module's init service sets the app channel ID from the "minSdkVersion" parameter, cast to an Integer, instead of the channel passed by the host app. The backend API settings also never get initialized at startup. The channel ID must be right, and API configuration must be ready once the module initializes.

Right now `CoreModuleManager` implements `ParametricModuleInitService` through a method named `initWithParams`. It stores the application and build type on `AppInfo`. Then it sets the channel ID by casting `params.get("minSdkVersion")` to Integer. That is the wrong key and the wrong type: the channel ends up as an SDK level. The method probably also fails to match what the router interface now declares, so I'm renaming it to `init(Context, Map)` to line up with the interface. I should check the interface and its callers.

For the channel, I read `params.get("channel_id")` as a String and pass it to `setChannelId`. This means `AppInfo.setChannelId` has to accept a String, and the host has to put "channel_id" in the map. I'm also calling `ApiConfig.init(context)` right after the application is set, because `ApiConfig` keeps its hosts in SharedPreferences and needs a Context before anything asks for a host. A test should check that the channel string comes through unchanged and that `ApiConfig` is initialized once init returns.